The app's ad and offer-wall bridges for AppLovin, ironSource, Fyber and TapResearch cannot be tested on the JVM. Their callbacks into the game are native methods, so a Robolectric test that drives any of these SDK listeners fails as soon as the Java side tries to notify the game. Only the Facebook bridge can be exercised this way today. I want the ads test suite to run these four bridges end to end and to assert exactly which callbacks reach the game, with which arguments, for a given game delegate.

The test helper class Natives already holds one Robolectric shadow, for FacebookServices. Its setAppId implementation stands in for the native method and calls record with a dotted name and the arguments. The test code reads the shared Natives.calls list, clears it before each test, and compares entries as strings. Nothing like this exists for AppLovinServices, IronsourceServices, FyberServices or TapResearchServices. Their native entry points are therefore unbound under Robolectric, and any listener that forwards an SDK event crashes the test instead of leaving a trace.

The fix follows the existing pattern. I add one static nested class per service, annotated with @Implements for that service. Each native callback gets an @Implementation that records the call. I prefer this to mocking each SDK listener in every test. The shadows stay in one place and can be switched on per test through @Config(shadows = ...). The assertions also stay at the real boundary, which is what the game receives. To keep names from drifting, three of the classes use a private prefix constant N such as "AppLovinServices." or "TapResearchServices.". The Fyber shadow has only four methods, so it spells the prefix out inline.

Signatures are the part most likely to go wrong. Robolectric matches an @Implementation by name and parameter types, so each shadow method has to mirror its native declaration exactly. For AppLovin that includes the long delegate, then String, double and int arguments such as onAdLoadFailed(long, String, String, int). It also includes the seven-argument onRevenuePaid. For ironSource it includes the eight-argument onAdRevenuePaid, which mixes a double revenue with String fields. For TapResearch it includes onDidReceiveRewards(long, int[], String[]). I check each one against the service classes before relying on it, because a mismatch would probably leave the real native method in place.

The delegate always comes first in what gets recorded. The test helper filters Natives.calls with a regex that expects the delegate right after an opening bracket, followed by a comma or closing bracket. This matters because ad SDKs are process-wide singletons that keep listeners registered by earlier tests' games. Without that per-delegate filter, stray callbacks from a previous game would pollute the assertions. Putting the delegate first in every record call keeps the filter working for every shadow.

There are two edge cases I still need to check in record itself. The first is the array arguments of onDidReceiveRewards. If record formats its varargs with a flat Arrays.toString, the int[] and String[] would show up as identity strings, and the assertion could never match. A deep formatting is probably needed. The second is threading. Some SDK callbacks reach us from another thread, and the test waits for them by sleeping and idling the main looper, so the calls list should tolerate being appended to while the test reads it. If it is a plain ArrayList, that needs a look.

The tests should pin down the exact recorded string for each callback, with its name and its full argument list in order. That covers AppLovin load, display, click, hide, reward and revenue. It covers ironSource video availability, reward, open and close, the interstitial lifecycle and ad revenue. It covers Fyber offer-wall open, dismiss, reward and failure, and the TapResearch placement, survey-wall and reward events. Each test should also confirm that only callbacks for its own delegate are counted, so listeners left over from earlier tests cannot make it pass by accident.